The event configuration code no longer matches the crash-shield API: it still calls `isObjectCrashing` and `handleThrowable`, while the shield offers `isShielded` and `reportCrash`. It should build again and go through the shield's real entry points, so a crash in config loading or deprecated-event filtering disables that code instead of bringing down the host app.

`loadConfig` and `removeDeprecatedEvents` both open with a shield check and return early if the object is already marked. A non-Exception Throwable in `loadConfig`, or any Throwable in `removeDeprecatedEvents`, is handed to the shield. Ordinary Exceptions in `loadConfig` are still ignored as malformed config and never shield anything. The calls use the old names, so the file is out of step with `CrashShield`. I only rename the calls to `isShielded` and `reportCrash` and keep the try/catch structure.

The keys stay as they are: the object instance in `loadConfig` and `EventConfigs::class.java` in `removeDeprecatedEvents`. Those are two separate entries in the weak set, so a crash in one method does not shield the other. That probably deserves a look later. Since `CrashShield` is also called from Java, it is getting `@JvmStatic` on both functions. Other callers still on the old names probably need the same rename. Tests should show three things. After a Throwable in `removeDeprecatedEvents`, a second call returns right away. An Exception in `loadConfig` does not shield it. When the shield is disabled, nothing is marked.